In the order history list, an order with no restaurant attached can show some other order's restaurant name, because its row reuses a recycled view that still has old text. Such rows should show a blank restaurant name so users don't see the wrong restaurant against an order.

Right now onBindViewHolder in OrderHistoryAdapter sets tvRestaurant only when order.restaurant is non-null. RecyclerView reuses ViewHolders. So when a holder that last showed an order with a restaurant is rebound to an order without one, the TextView keeps the old restaurant_name. The other fields in the bind are always written, so the restaurant name is the one that leaks. tvOrderDate, for example, already falls back to an empty string when order.created is null.

The fix is to always write tvRestaurant, using the restaurant name when present and an empty string otherwise. That matches how tvOrderDate is handled. I could add an else branch, or clear the field in onViewRecycled, but a single conditional expression keeps the bind stateless and reads the same as the date line. If restaurant exists but restaurant_name is null, setText probably just shows nothing, which is fine. A test should bind a holder to an order with a restaurant, then rebind the same holder to one with a null restaurant, and check that tvRestaurant is empty.